When a list page is opened through the page-opening utility with a filtercondition parameter, the filter never shows up as expected on the opened page. The list filter should come through intact, so that a status filter such as status = "C" actually restricts the list.

Right now setListFilterParameterField builds a fresh ListFilterParameter and fills it by parsing paramValue with QFilter.fromSerializedString. The string that arrives, though, is probably whatever setListParam produced, which is a serialized ListFilterParameter, not a serialized QFilter. A payload shaped like {"filterRow": [...]} does not match what the QFilter parser expects, so the filter is lost or mangled. The fix is to read the string back with the same serializer and known type that wrote it. I'll use a DcJsonSerializer built over OrmUtils.getDataEntityType(ListFilterParameter.class), cast the result and assign it to the field. This is better than patching QFilter parsing, because it round-trips the whole parameter rather than only its filter. The QFilter import then becomes unused.

I still need to check how the serializer handles filterRow input and whether that becomes a QFilter on getFilter(). A test should open a list with a filtercondition holding status = "C" and assert that getListFilterParameter().getFilter().toString() equals status = "C", while the other show-parameter fields still come through.